In the vector drag transformation, the flags that record which handle is being dragged have misleading names. The one set when the press lands near the tip is called the "start" handle, and the one set near the origin is called the "end" handle. Anyone reading the code can easily mix them up. The names should say plainly which point each flag refers to, and drag behaviour should stay exactly the same.

Today `beginTransformation` clears two booleans. It then tests `tool.isNearTip(origin, 5.0 * scale)` first and sets `dragStartHandle` with `handlePoint` at the tip. Failing that, it tests `isNearOrigin` and sets `dragEndHandle` with `handlePoint` at the origin. Later, the transform step calls `setTip` when `dragStartHandle` is set and `setOrigin` when `dragEndHandle` is set. The logic is right, but the names read backwards: for a vector, "start" suggests the origin and "end" suggests the tip. That makes the code confusing and invites a future edit that swaps the branches. The fix is a pure rename so that each flag names the point it controls, `dragTipHandle` and `dragOriginHandle`. I prefer this to keeping the names and adding comments, because the names themselves are what mislead a reader.

The rename must be applied consistently to the declarations, the resets, the hit-test branches and the dispatch in the transform method. Tip-first priority when the handles overlap must not change, and neither must the hit radius or the fallback to `moveTo`. The fields are private, so probably nothing outside the class refers to them, though a quick search is cheap. A test should press near the tip and check that only the tip moves. It should press near the origin and check that only the origin moves. It should press with the tip and origin overlapping and check that the tip wins. It should press elsewhere and check that the whole vector moves.